Two problems need fixing in this activity. Opening the finances overlay crashes when the header view is missing, because the header is used before its null check. Separately, the action bar title colouring leaks TypedArrays, which triggers warnings and wastes resources. Both should be fixed.

In the action bar setup, the code calls obtainStyledAttributes(R.styleable.TradeStyledAttrs) in two branches: once for a custom title view and once for the system action_bar_title view. It reads colour index 26 into setTextColor, but never calls recycle() on either array. I recycle each one right after getColor. Each array is local to its block, and the later ActionBarAttrs array is a separate object, so recycling early affects nothing else. I haven't checked whether that later array is recycled.

In the finances overlay, header.setVisibility(...) runs before the if (header != null) check, so a missing header throws a NullPointerException. I move the visibility call inside that guard rather than adding a second check. That keeps one null-safe block and the showHeader behaviour unchanged. A test should pin down that a null header no longer crashes, and that the header still follows preference_overlay_finances_header when it is present.